Removing a favorite product is currently reported to screens through the basket-creation callbacks. A successful delete shows up as "create basket success", and a delete failure shows up as "create basket error". This is misleading for anyone implementing or reading those screens. The remove-favorite flow should have its own view contract, with callbacks that say plainly that a favorite was removed or that removing it failed.

RemoveFavoritePresenter extends BasePresenter typed on FavoriteBasketCreateView. It also implements FavoriteProductDeleteView so the DeleteFavoriteProductsInteractor can call back into it. In onDeleteSuccess it calls onCreateBasketSuccess on the view. In showDeleteError it forwards the message, unchanged, to showCreateBasketError. The inline comments even admit that deletes are routed through the create-basket callbacks. The cause is simple reuse of an unrelated contract. Every screen that hosts the presenter implements FavoriteBasketCreateView only to receive delete results. Several have empty or near-empty create-basket methods, and FavouritesFragment documents onCreateBasketSuccess as running after a favorite is removed. I'll introduce a dedicated FavoriteRemoveView with onFavoriteRemoved and showRemoveFavoriteError. I'll retype the presenter on it and keep the null check on getViewContract and the pass-through of the message. I won't add remove methods to FavoriteBasketCreateView, because that keeps the coupling.

Every implementer has to switch interfaces and rename both overrides: SelectVariantDialog, ShadesFindInStoreFragment, ProductDetailsActivity, FavouritesFragment, FavoriteFragment and any others. Their behaviour stays as it is, for example cancelProgress plus showCartCount in ProductDetailsActivity. I still need to check whether any of these classes also relies on FavoriteBasketCreateView for real basket creation before dropping it, and whether that interface has other users. A test should pin that a delete success calls onFavoriteRemoved and that an error passes the exact message to showRemoveFavoriteError. It should also cover that neither call happens, and nothing throws, when the view is detached.